The encryption preference does not survive a restart. When the settings screen reopens or the app restarts, the chosen encryption value is gone and the preference falls back to an empty or in-memory state. The selected value should be stored and restored like any other preference.

Right now `onSetInitialValue` takes `this.value` when `restorePersistedValue` is true. That is only the in-memory field, so on a fresh instance nothing is restored. The setter path checks `changed || !mValueSet`, assigns `this.value` and sets `mValueSet`, but never writes to SharedPreferences. So nothing is stored and nothing is read back. I'll fix both directions. The restore branch will read `getPersistedString(this.value)` so the in-memory value is only the fallback. The setter will call `persistString(value)` next to the assignment, inside the same guard, so the unchanged-value case still skips dependency and change notifications.

I'm not trying to persist from dialog close or from `onPreferenceChange` listeners. Putting it in the one setter covers every path that sets the value. One edge case: a null `value` passed to `persistString` probably removes the key or is a no-op, and the callers still need a look to confirm that. The default branch still casts `defaultValue as String` and will throw on null, as the doc comment says. A test should set a value, build a new preference on the same SharedPreferences, and check that the value comes back after restore.